The contact screen no longer builds against the shared app code. The device-status listener it implements has moved to another package and its callbacks were renamed. The prompt dialog singleton is reached differently now. Contact data is no longer reached through the view model's repository. Other screens have already moved to the new shapes, and this one must follow.

The screen must behave exactly as it does today:
- one SOS contact at a time;
- a local delete only after the watch confirms the file write;
- the action reset to "other" when the network is missing or an operation finishes;
- the same empty-state handling.

Today the screen reaches everything contact-related through `viewModel.getRepository()`:
- `setAction` posts the current `ContactActionType`.
- `queryBySos` and `updateSos` implement the single-SOS rule.
- `delete(name, number)` and `deleteAll` remove rows.
- `getContacts` and `getContactChanges` are the two LiveData streams it observes.

It also uses `PromptDialogManager.getSharedInstance()` for the delete confirmation. Its `DeviceStatusListener` comes from the old `listener` package, with `onDeviceStatus`, `onCancel` and `onStart`. All of these are gone from the shared code.

The listener now lives in `app.listener` with `onStateChanged`, `onProgress`, `onFinish`, `onFailed` and `onDisconnected`. The dialog manager is reached through `getInstance()`. Contact data goes through `viewModel.getContactViewModel()`. The sibling management screen already does this: it uses `getContactViewModel().loadContacts()`, the renamed listener callbacks and `PromptDialogManager.getInstance()`. I follow the same pattern here rather than adding a local shim that keeps the old names alive. A shim would hide the rename and drift from the other screens.

The mapping is mostly one-to-one:
- Each `setAction(x)` becomes `postContactEvent(x)` with the same enum value.
- `queryBySos(true)` becomes `queryContacts(true)`.
- `updateSos` becomes `updateContactFlag` with the same argument order: flag, name, number.
- `deleteAll` becomes `clearAll`.
- In the listener, `onDeviceStatus` becomes `onStateChanged`, keeping its body that switches on `pendingAction`. `onCancel` becomes `onFailed` and `onStart` becomes `onDisconnected`. Both stay empty, as before.

Two mappings need a closer look because the new names don't read like the old behaviour. First, the per-contact delete after the watch confirms the write maps to `updateContact(name, number)`. That name is unclear for a deletion, so I still need to verify that it removes the row by name and number. Second, the observers become `getDeleteEvent()` feeding `updateContacts` and `getOtherEvent()` feeding `onContactsChanged`. The comment says only the change stream drives the empty-state views, so I have to confirm that `getOtherEvent` is the stream that replaced `getContactChanges` and `getDeleteEvent` the one that replaced `getContacts`. If they are swapped, the empty state would track the wrong stream.

Several behaviours must survive the move:
- **No network.** The SOS toggle has no double-click guard, and without a connection it only posts `other` and returns.
- **Single SOS.** Every SOS-flagged contact is cleared before the clicked item's `isOpenSos` is written. The `sos` event is posted only after those writes.
- **Delete all.** This posts `delete`, sends an empty SOS number and writes an empty contacts file.
- **Finishing an operation.** The event handler dismisses the loading dialog and posts `other` afterwards, whatever the case.
- **Backgrounding.** The path that resets `pendingAction` to `FREE` also posts `other`.

None of this ordering should change.

The `DeviceStatusListener` import and dialog-manager change also touch the management, alarm, photograph and notification-switch screens. Those already have their updates. Any other implementer of the old listener or caller of `getSharedInstance` still needs a pass.

A test should pin down the following:
- **SOS toggle.** After the toggle, exactly one stored contact has the SOS flag, and it matches the clicked item.
- **Delete timing.** A single delete leaves the database untouched until the write-complete event arrives, then removes only that name and number.
- **Delete all.** It empties the list only on completion.
- **Offline toggle.** Toggling without a network posts `other` and writes nothing.
- **Empty state.** The empty-state views switch when the list becomes empty through the stream wired to `onContactsChanged`.